When the avatar screen is recreated with a previously picked photo, it reloads the image through its own copy of the load-and-report logic, separate from the copy used after a fresh pick. The two have already drifted: a failed reload after recreation leaves no warning in the app log. Both paths should behave identically, including logging the failure, so that problems after recreation can be diagnosed.

Today ChangeAvatarFragment loads the cropped image from imagePicker.getPhotoFile() in two places. One is the recreation branch, which runs when the restored file exists and is non-empty. The other is the result handling after the user picks an image. Each wraps cropView.loadImage in a try/catch. On success or too-small it calls showStatus with selected_image_too_small, and on an exception it calls showStatus(false, error_image_load). Only the pick path also calls AppLog.warnWithThrowable, so an exception during the recreation reload goes unlogged. The cause is plain duplication that has drifted. The pick path also carries the comment explaining why the message is set even on success: success hides the content layout.

I'll pull the pick-path version, comment and log call included, into a private loadPhoto() and call it from both places. Patching the recreation branch to add the log would leave the two copies free to drift again. The only change in behaviour is that recreation failures now log a warning. The status shown stays the same. Both callers guard the call differently: recreation checks the file is non-null with positive length, while the pick path has already ruled out "no image selected". So loadPhoto itself needs no null check. A test should confirm that an exception from loadImage during recreation shows error_image_load and now logs.